When the server response has no "posts" array, the slider parser crashes with a NullPointerException on the array instead of a JSONException. A missing array should fail the same declared way as a missing field, so callers handle every malformed response through one error path.

XboxParser reads "posts" with optJSONArray, which returns null when the key is absent or not an array. The loop then calls length() on that null and throws a NullPointerException. That clashes with the class comment, which promises that missing required data fails the whole parse with JSONException. Callers that catch only JSONException probably let this escape. Switching to getJSONArray makes a missing or non-array "posts" throw JSONException. The other option, a null guard like the one RecentPostsParser gets, would quietly return an empty slider. That hides a broken response here, because every entry's fields are already required, so I treat the array as required too.

The class comment should then mention the array. Entries that are not objects still come through optJSONObject, so that loop needs its own look. TagParser and the two "post" object parsers get the same strict treatment. A test should feed a response with no "posts" key, and one where "posts" is not an array, and expect JSONException rather than NullPointerException.